Hardware buttons do nothing while the app is open in the foreground. A bound PTT or SOS key should fire its action then. While the app is waiting for the user to press a key to bind, the pressed key should go to the Dart side as a raw key and fire no hotkey. Unbound keys, such as Back, must still behave normally. Bindings stored with a canonical button identity also never match. Users with headsets or rugged phones need these keys to work when the app is on screen.

The normalisation in `hotkeyOwnerFor` and `canonicalButtonMatches` calls `replace(Regex(""), " ")`. An empty pattern matches between every pair of characters, so the call does not collapse whitespace. It inserts a space around every character. The owner string comes out garbled, and the "button:" candidate in `canonicalButtonMatches` can probably never equal the stored expected value, so canonical bindings never match. The intent is clearly to collapse runs of whitespace, so I'll use `\\s+` in all three places. `canonicalButtonMatches` is also private, but `HotkeyBindings.sameDevice` needs to check the canonical fingerprint between the button and device checks, so it becomes internal.

For foreground keys, `MainActivity` needs `onKeyDown` and `onKeyUp` overrides. I'd rather put the logic in one shared function next to `hotkeyOwnerFor` than copy it into both overrides. That function logs the event through `UnifiedAccessoryInputEngine.logKeyEvent`. If key capture is active, it hands the key to `emitHardwareKeyIfAttached` and returns that result, so no binding is looked up. Otherwise it asks `HotkeyBindings.actionFor` for an action, returns false when there is none, and emits the action with an owner from `hotkeyOwnerFor`. The overrides OR this result with `super`, so unused keys fall through to normal handling. If no Dart side is attached during capture, the key probably falls through as well.

Tests should pin down four things. A bound code gives `hotkeyDown` then `hotkeyUp`. Back reaches `super`, which sets start tracking, and Dart receives nothing. During capture there is one `hardwareKey` carrying keyCode, scanCode, captureSource and transport, and no hotkey fires. SOS should win over PTT on key down but not on key up.